The travel POI detail views call the IcebergTracker analytics helper under many different names for the same few jobs. Tagging, per-view parameters, click and exposure events each have several names. The calls should be unified on one consistent vocabulary so tracking code reads the same everywhere and is easier to maintain.

In ScenicAreaFooterView.setData the footer is tagged with IcebergTracker.setSpTag and its poiId is written through tagInfo(...).setPoiId. Other views do the same things through trackData, params and values for parameters, and through exposure, click and trackEvent for events. The footer already uses clickEvent and viewEvent, so those are probably the names to keep. I'll move it to bindTag for the sp tag and extras(...).setPoiId for parameters. Then every view uses one tag call, one parameter builder with setPoiId and setUri, and clickEvent or viewEvent.

The bid strings, channel, and NumberParser.parseLong(poiId, -1L) fallback stay exactly as they are. The existing comment about calling setPoiId before setData still applies. Every other call site still on the old names needs a look before those names can go. A test should check that the footer still reports bid b_g6dkdahu on click and b_e6bo08rm on view, with its poiId, or -1 when parsing fails.